The add-new-address button's click handling calls helpers named `hb.a_2.a`, `sf.a_2.a()` and `hi.c_2.b.j`. Nobody reading the code can tell what these do. Rewrite the handling against the real RxBinding, RxAndroid and Timber APIs so it can be read and maintained. Tap behaviour must stay exactly the same.

In `updateData`, a click stream on `binding.addNewAddressButton` is built with `hb.a_2.a`. It is debounced by 400 ms and observed on the scheduler from `sf.a_2.a()`. Each debounced event sends `AddNewAddressClicked` through `widgetCallback.onClick`, and errors go to `hi.c_2.b.j`. From the debounce, observeOn and error-handler positions, these are probably `RxView.clicks`, `AndroidSchedulers.mainThread()` and `Timber.e`. The same pattern appears in the prescription view and the SKU renderers, and the tipping holder uses the same scheduler and error helpers, so they should probably all move together and stay consistent. I use fully qualified names instead of new imports to keep the edit narrow and avoid import clashes in each file.

The debounce timing must not change. A burst of taps closer than 400 ms apart should still produce one `AddNewAddressClicked`, fired 400 ms after the last tap. The click must still be delivered on the main thread. A test should pin both of those down.